Remote-call adapters such as the FIDO dispatcher cast their task argument to the local `tasks.TaskSource` wrapper rather than to Play services' `TaskCompletionSource`, the type they actually receive. Callers want these adapters to use the real Play services type directly, so casts and callbacks match what is passed in.

In `TaggedDispatcher.accept`, the second argument is cast to `tasks.TaskSource` and handed to `TaskResultBinder`. The `app.tasks` alias describes this type as Play services' TaskCompletionSource, but it points at the local `tasks` type. So every adapter casts to that indirection instead of to `com.google.android.gms.tasks.TaskCompletionSource`. I'll import the Play services class and cast `u` to `TaskCompletionSource<Any?>`. It's a generic class, so the type argument has to be spelled out, and `Any?` matches what the alias will expand to. `CompositeAdapter` gets the same treatment. I'll keep the `app.tasks.TaskSource` alias but point it at the real type, rather than deleting it, so code that uses that name keeps compiling.

Still to check: `TaskResultBinder`'s constructor probably declares the old type, so it has to accept `TaskCompletionSource<Any?>` too. The same goes for `AppSetCallback` and any other remaining users of `tasks.TaskSource`. A test should call `accept` with a real `TaskCompletionSource`. It should confirm the cast no longer throws and that the binder completes the task's result.